Dagger components inject the shared base presenter through a helper whose name and methods are inconsistent across screens. The same step is called injectPresenter, injectPresenterDependencies, injectMembers or injectBaseMembers depending on the screen. The story display component should use the same base-presenter injector and method names as every other presenter component, so the wiring reads and maintains the same way everywhere.

Right now injectStoryDisplayPresenter calls BasePresenterInjector.injectContext to set the application context, then BasePresenterInjector.injectPresenter with only the instance, and then the AppBasePresenter_MembersInjector fields. The other presenter components are moving to BasePresenter_MembersInjector, with injectMContext for the context and injectSetupListeners for the instance-only hook. Their AppBasePresenter calls already use that _MembersInjector style with "M"-prefixed field names. I'm switching this component's import and both calls to match, rather than leaving it on a different name. The order matters more than the names. The context has to be set first, then the setup hook, then the repositories and DAO. The comment in this method says the hook runs after the context is set, so I keep that order.

Other components that still use the old helper need the same change. I should probably also check that nothing else still imports BasePresenterInjector. A test should confirm that mContext is non-null when the setup hook runs for StoryDisplayPresenter, and that the repository fields are set once injection finishes.